When a rich push has a body tap target and action buttons, tapping a button can open the screen meant for the body instead of the button's own screen. The taps are probably built within the same millisecond and end up sharing one tap action. Each tap target in a push should reliably open the screen its payload names.

In PushPayload, the click intent is wrapped with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code and the immutable flag. Android reuses an existing PendingIntent when the intent matches apart from extras and the request code is the same. The body and the buttons carry their target screen in extras, so when they are built in the same millisecond they collapse into one PendingIntent, and every tap opens the first target. I keep the time-based code so the value still varies between pushes and across process restarts, and I add a static counter that I increment on every call. A fixed offset per call site, as the carousel code uses, does not work here, because this one method builds the body and both buttons. With the counter, two calls in the same millisecond get different codes. Later calls can still land on an earlier code, since System.currentTimeMillis can move backwards and overflow wraps. The counter is not synchronized, so whether the method can run on more than one thread still needs a look.

A test should post a type 8 rich push with a url for the body and for each of the two buttons. It should then send the content intent and each action intent and check that the click handler opens the three distinct activities in order.